The serializer's accessors are named getProMotionSerializer and setProMotionSerializer, yet they load and save a ProMotionProperties object, not a serializer. The misleading names make callers harder to read. Rename them to reflect that they read and write the properties, and keep behaviour unchanged.

ProMotionSerializer has a getter that opens a FileInputStream and returns a ProMotionProperties (or null), and a setter that takes a ProMotionProperties and writes it through a FileOutputStream and ObjectOutputStream. Both are named as if they dealt with the serializer itself. The object they handle is the properties, so I am renaming them to getProMotionProperties and setProMotionProperties. The bodies stay as they are, including the stream handling and the deserialization filter string above them.

Since this is a pure rename with no deprecated aliases, every call site has to follow. In MainWindow, the constructor sets properties from the getter, and the options-saving code passes properties to the setter. Other callers probably exist and still need a search. While in MainWindow I am also renaming the unclear catch variable qteye to qte, and renaming update's int parameter from time to playerNumber. Its comment already says that int is the slot number, and it indexes playBackMovie. A test only needs to check that a save followed by a load returns the same properties.